The screens that publish and edit goods-source requirements call `jsonRequest` with bare `0` and `1` as the HTTP method. This covers fetching base info, invoice info, car types and car lengths, and posting new or modified requirements. A reader cannot tell which call is a GET and which is a POST without knowing the library's internal numbering. That makes the calls easy to get wrong when new ones are written or old ones are copied. The wanted outcome: every one of these calls states its method by name, and request behaviour stays exactly as it is now.

In this activity, `jsonRequest` takes an integer method as its first argument. The read-only fetches pass `0`: `VIEW_BASEINFO` and `GETINVOICE` with the `?fbzId=` parameter, plus `_CARTYPE` and `_CARLENGTH`. The calls that send a JSON body, `_PUBLISH_REQUIREMENT` and `_PUBLISH_REQMSG`, pass `1`. The project already depends on Volley. Volley's `Request.Method` defines GET as 0 and POST as 1, so these literals are probably just those constants written by hand. The requirement-modify activity and the publish-goods-source fragment use the same pattern with the same literals, so I am fixing all three together rather than leaving the screens inconsistent.

The simplest fix with the least risk is to import `com.android.volley.Request` and replace each `0` with `Request.Method.GET` and each `1` with `Request.Method.POST`. I am not adding a local set of constants or an enum wrapper. That would create a second source of truth for a mapping Volley already owns, and every `jsonRequest` caller would need to change its signature. I also don't want to touch the helper itself, because it probably forwards the int straight into a Volley request. Whether it really passes the value through unchanged still needs a look in the base activity and base fragment. If it remaps the number anywhere, the named constants would mislead.

The behaviour must stay identical. Since GET is 0 and POST is 1, the compiled values do not change. Each call keeps its URL, body (`null` for GETs, `json.getJSON()`, `param.getJSON()` or `loadJSON.getJSON()` for POSTs), response key and callback. I need to check the mapping call by call: every `null`-body fetch becomes GET and every body-carrying publish or modify becomes POST, with no swap. The `Request` import should not clash with anything else in these files. I'll grep for any other class named `Request` already imported in them, and for leftover literal-method calls elsewhere that should follow the same style.

A test should confirm that the publish and modify flows still send POST with the expected JSON. It should also confirm that the base-info, invoice, car-type and car-length loaders still issue GET with the `fbzId` query parameter intact. A minimal unit-level check could also assert that `Request.Method.GET == 0` and `Request.Method.POST == 1`, so any future Volley upgrade that shifted these values would be caught.